A journal's line-validity checks contradict each other. isAllLinesValid treats status 2 lines as valid, but isSomeLinesInvalid skips status 1 lines instead. The same journal can therefore be reported both as fully valid and as having invalid lines. Both checks should use the same notion of a valid line.

isAllLinesValid skips empty lines and lines whose getStatus() is 2, so status 2 is its meaning of "valid". isSomeLinesInvalid skips empty lines and lines with status 1, and returns true on the first other line. So a journal made entirely of status 2 lines passes isAllLinesValid but is reported invalid by isSomeLinesInvalid. A status 1 line does the reverse. Any status other than 1 or 2 fails the first check and trips the second. The existing comment even admits this mismatch. The two methods should be logical complements over non-empty lines, and status 2 is the value I take as valid, so isSomeLinesInvalid should skip status 2 as well. I also rewrite the comment so it states the agreement instead of the discrepancy.

Callers that relied on status 1 being treated as valid by isSomeLinesInvalid probably need a look, since status 1 lines will now count as invalid. Tests should check three cases: a journal of only status 2 and empty lines gives true and false; any status 1 or other line gives false and true; an all-empty journal gives true and false.